The `startWithUserDetail` helper in `MainUserPublishActivity` takes a parameter called `postType`, but its value is used as the user key. The misleading name invites callers to pass the wrong thing. Its name should say what it carries. The current behaviour must stay exactly the same.

Right now `startWithUserDetail` takes `(context, userDetail, postType, gotoPostId)`. It returns early when `userDetail` or `postType` is null. Otherwise it builds an intent with `FLAG_ACTIVITY_CLEAR_TASK` and puts `postType` under the "userKey" extra, along with the user's display name, profile picture and `gotoPost`. So the third argument is a user key, and the name `postType` is simply wrong. It is probably left over from copying a similar method. I am renaming it to `userKey` in the signature, the null check and the `putExtra` call.

This is a rename only. The order of parameters, their types and the extra keys all stay the same, so callers compile unchanged and the receiving side still reads "userKey". I am not also renaming the extra key, because that would mean changing whatever reads it. Callers are still worth a look to make sure they really pass a user key. A test should check that the argument reaches the "userKey" extra and that a null `userKey` still starts nothing.